On the join-team applications list, once the last page loads, pull-to-refresh stops working, while scrolling down still tries to load more pages even though none remain. Reaching the end should stop load-more. Pull-to-refresh should keep working, and refreshing back to page 1 should make load-more available again.

In setData, page 1 replaces the adapter rows. Pages below getTotalPages() append. Anything else counts as the last page: it appends and then calls setEnableRefresh(false) on smartRefreshLayout. That switches off the wrong gesture. The user loses pull-to-refresh, but load-more stays on and keeps asking for pages past the end. The fix is to call setEnableLoadMore(false) in the last-page branch and leave refresh alone. The doc comment also says "pull-to-refresh is turned off" and needs updating to match.

Turning load-more off creates a second problem: it stays off for good unless something turns it back on. I re-enable it in the page-1 branch, because a refresh lands there. A list that fits on one page has pageNum 1, so it goes through that branch too and keeps load-more on. Probably the loadMore listener deals with the empty next page, but that still needs a look. A test should reach the last page and check that load-more is off and refresh is still on, then refresh and check that load-more is back on.